The list adapters (bookmarks, news feed, followed news, activities) carry small bits of redundant code. Examples are a `toString()` on a colour value that is already a string, and throwaway locals that are used once. Tidy these so the adapters read cleaner, with no change in behaviour.

In BookmarkAdapter's row binding, the placeholder colour is set by calling `toString()` on `imageBgColors[position]` before passing it to `Color.parseColor`. It probably is a String already, so the call does nothing. The comment-count branch also stores `String.valueOf(size())` in a local `size` just to pass it to `setText`. I want to drop the extra call and inline the value.

The result stays the same. Counts of 100 or more show "99+", counts below that show the number, and a null comment list shows "0". The colour is still indexed by position, so `imageBgColors` must still have an entry for every row. That risk is unchanged, and I'm not fixing it here. The same pattern appears in NewsFeedAdapter, NewsFollowAdapter and ActivitiesAdapter, so I apply the same cleanup there. That includes the one-use share-text locals, a needless `(String)` cast, and renaming `webViewActivity` to `intent`. A quick check that comment counts of 0, 42, 99, 100 and 150, and a null list, still render the same is enough.